The shot phase fragment uses unclear method names for its lifecycle hooks and for looking up its host activity (Z1, U1, y0). Readers cannot tell when compareView is reset or when pinListener is set and cleared. These should read as the standard Fragment resume, pause and activity calls, with the same behaviour, and the comments should match.

Right now Z1() calls super, resets compareView and registers this fragment as ArcheryController's pinListener. U1() calls super and sets pinListener back to null. showHelp() checks y0() for non-null, opens ArcheryExplainCompareDialog only when helpDialog is null, and passes y0() to show3. The names hide what these methods are. I'll rename the overrides to onResume and onPause, keep the super calls, and use getActivity() for both the null check and the show3 argument. I'm renaming rather than wrapping the old names in helpers because the sibling fragments are moving to the same standard calls. BaseDetectionFragment probably needs matching onResume and onPause methods, which still needs a look.

The order inside each method and the single-dialog guard stay the same. The pinListener comment and the showHelp Javadoc should name onPause and getActivity() so they don't point at names that are gone. A test should check that resuming sets pinListener to the fragment and resets compareView, and that pausing sets pinListener to null. It should also check that showHelp does nothing when the fragment is detached and opens at most one dialog until onDone clears helpDialog.